The order detail content no longer lines up with the shared UI pieces it uses. The return-info section call, the set of return statuses that decides whether the return button shows, and the content lambdas for the order-action and cancel buttons are all referenced under names or holders that the rest of the app has since moved away from. The wallet navigation action is also built from a value that is not typed as a navigation controller. The screen should build again against the current shared components and keep behaving exactly as it does today.

Today this composable draws the return card through ReturnsUi.returnCard. It takes the button contents from ComposableSingletons$BuyerAppKt.orderActionContent and cancelOrderContent. It decides hasActiveReturn by checking each ReturnInfo status against ReturnsUi.activeStatuses. Across the app these shared pieces now live under other names. Button content lambdas sit in ButtonComposables, as the call and map buttons elsewhere already show. Return-status checks go through ReturnsUi.statuses, and the return details screen now uses that set too. The return section entry point is ReturnsUi.showReturnInfoSection. So I'm pointing each call site at the current member and keeping the arguments and flags the same: the 8, 2 flags on the return section, and 805306416/508 and 805306422/508 on the two buttons.

I could add forwarding aliases under the old names instead. But the other screens are being moved to the new holders too, and two names for one thing would make it unclear which is canonical. The comment that mentions the status set has to follow the rename, or it will point at something that no longer exists. For the wallet action, NavRouteAction is probably typed to take a navigation.NavController while nav is held more loosely, so I'm casting at construction. The remember key still uses composer.h(nav), so caching doesn't change.

The behaviour to keep is easy to get wrong. A null returns list still counts as no active return, so the button shows. The loop still breaks at the first matching status. Cancel is still offered only for pending_payment, new and confirmed. A test should pin down that the return button hides when any return has a status in ReturnsUi.statuses and shows when the list is null or holds none of them. It should also check that the cancel and order-action buttons still render their expected labels, and that tapping the wallet entry still navigates. Whether ReturnsUi.statuses holds the same members activeStatuses had still needs a look.